When a user replies to a forum thread or to a specific floor from the thread web view, the app still opens the old reply-post screen. Replies from the thread page should go to the newer comment screen, so that replying looks and behaves the same as elsewhere in the app.

Two places in BBSContentWebActivity build an Intent to BBSReSendPostContentActivity. One is the method that takes layer, fname and reuserid and checks client_isLogin() first. The other runs inside a run() callback and passes fid, tid and name. Both still point at the old screen. I only need to change the target class in each to CommentActivity from com.almefen.view.rebuild.ui.presenters and add its import. I'm not touching the extras, so the same tid, fid, fname and related keys go over as before.

The risk is whether CommentActivity reads those exact keys, and in the same String form. The first path wraps tid and fid with String.valueOf. In the second, fid and tid may already be strings, which still needs a look. I also need to confirm CommentActivity is declared in the manifest. A test should start each reply path and check that the Intent's component is CommentActivity and that its extras match the values passed in.